In the bookmark list, BookmarkFolderItem's getTitle returns the stored date and getDate returns the stored title, so every caller has to use the wrong one on purpose. The accessors should return what their names say, while bookmark folders and the Up row behave exactly as they do now.

Today getTitle hands back the date field and getDate hands back the title field. Callers work around the swap. The adapter's row view calls getDate for the title text and for the letter avatar. ActionDialog calls getDate for the folder title and getTitle for the parent folder id. MainActivity.openBookmark calls getTitle on an Up row (type 6) to reach the parent folder id that the row keeps in its date. Its doc comment bakes in the same confusion.

I'm fixing the accessors themselves rather than adding more comments around them, because the crossed names will keep tripping future readers. That means every caller has to flip at the same moment. The row view and the ActionDialog click handler change along with openBookmark, where the Up branch now reads getDate and the comment now names getDate. Any other callers of these two getters still need a look. A test should pin down two things: a type 6 item navigates to the id stored in its date, and a row displays its real title.